Member tokens and account keys are not always present in the member-account data, but the RDC repository, the RDC API calls and MemberResource all require a non-null String for them. A missing key should not break fetching accounts or history. Each result should still be tagged with whatever key it was made for, even when that key is null.

Today fetchHistoryItems takes a non-null accountKey and passes it to rdcService.api.fetchHistory. The accounts fetch passes member.memberToken the same way. Both fold the ApiResult into MemberResource.Account, History or Error, and the catch blocks also build MemberResource.Error keyed by that value. The key type has to be nullable all the way through: in the RdcApi and RdcMultiCheckApi parameters, in MemberResource's key, and in the fetchHistoryItems signature. Otherwise a nullable token coming from the account model can't reach these calls.

I'm switching the fold calls to positional lambdas, which probably suits the ApiResult fold signature better. I'm also giving MemberResource.Error an explicit type argument, AccountInfo or RdcHistoryItem, so each branch's element type is pinned rather than left to inference. RdcMultiCheckRepository calls its own getAccounts with orEmpty(), so that path keeps a non-null string.

I still need to check how Retrofit sends a null header or query. It is probably just omitted, and the server's response to that needs a look. A test should cover two cases: a null accountKey yields History or Error with key null, and a thrown exception yields Error carrying the cause.